The view-binding classes look up typed views through a helper named `Utils.a`, and in at least one place through `b_2.a`. From those names you cannot tell what the calls do. The untyped lookups right next to them already use the readable `findRequiredView`. The typed required-view lookups should be called by a clear, descriptive name across all the binding classes, so the binding code reads the same everywhere and can be maintained without guessing. Runtime behaviour should stay the same.

In MomentSetPlayActivity_ViewBinding, the untyped fields such as mWindowBackground, mLeftFlicker and mLikeGuideOverlayView are bound with `Utils.findRequiredView`. The typed fields (mContentContainer, mViewPager, mLikeGuideContainer, mLikeGuideView, mLikeAnimContainer) go through `Utils.a(source, id, description, Class)`. Those calls take the same id and "field '...'" description, plus a target class, so they are the typed version of the required lookup. I'm renaming every such call to `Utils.findRequiredViewAsType`, which pairs with `findRequiredView`. I'm not folding them into `findRequiredView` with a cast at each call site. That would bloat every binding and lose the single place that checks the type and builds the error message. I'm also not keeping `a` under a second name. One clear name is the point.

This can't be done in one file. The same rename has to go through MomentFragment, MomentPlayView, InstagramWebViewActivity, the adapter holders, and any other binding classes that call `Utils.a`. MeRefreshLayoutFooter imports `butterknife.internal.b_2` and calls `b_2.a`, so it needs its import switched to `butterknife.internal.Utils` as well. The `Utils` helper itself still needs a look to confirm that `findRequiredViewAsType` exists with a matching (View, int, String, Class) signature. After that, grep for leftover `.a(` callers and `b_2` imports. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still throws with the field's name in the message.